The texture utilities can convert and copy textures, but they cannot reshape them. A conversion step often has to scale an image to a new width, height or depth, keep fewer channels (turning RGBA into gray plus alpha, for example), add an opaque alpha channel, put one image's first channel into another's alpha, or build a cube map from six separate faces. Today each caller would write its own pixel loops and its own handling of compressed input. I want these operations in the shared utilities. Each should take any texture, compressed or not, and return a plain single-level 8-bit result.

Right now the class converts and copies textures. The copy helpers decode a texture into a byte texture, and the code near the end of the file sets the fourth component of each pixel to 255. There is nothing that changes a texture's size, its channel count or how its images are arranged. Every new operation first needs the raw 8-bit top-level pixels of one image. So I start with a small private helper. When the texture is already a TextureByte it reads the image with getRaw. Otherwise it runs the existing one-argument copy to decode it. It then sizes the buffer with getSizeInBytes(0). Its doc comment should say it returns the top level of image t, not of the first image only.

For scaling, I use bilinear filtering in x and y with half-pixel centre mapping. The sample position is clamped at zero below, and the neighbour indices are clamped to the last row or column. In z I take the nearest slice, computed as z·sd/depth and clamped to sd − 1. I avoid full trilinear filtering because depth here is probably used for stacked slices more than for a continuous volume, and blending slices would smear separate images together. The output is one level only. I could try to carry the source mip levels across, but they would have the wrong sizes. A single level is simpler, and mips can be built again afterwards. A useful property follows from the mapping: when the target size equals the source size, fx equals x, the weights are zero, and the result is an exact copy. I rely on that in the alpha-adding path.

Channel reduction either keeps the leading channels or, when leading is false and the source has alpha, keeps the leading channels except that the last output slot takes the source's last channel. That is how four channels become gray and alpha. If leading is false but the source has no alpha, it falls back to the leading channels, and the result is flagged without alpha. Adding an alpha channel allocates one extra channel with the alpha flag set. It hands the pixels to the existing two-argument copy: either the texture itself, when it is a single-level TextureByte, or an identity-size resize, which decodes and drops extra levels. I still need to check that the two-argument copy accepts differing channel counts and fills the new channel with 255. The doc comment promises an opaque channel.

The red-to-alpha copy writes each source pixel's first channel into the last channel of the destination. It casts the destination to TextureByte, so the destination must be an 8-bit texture. When the source has fewer images than the destination, the image index is clamped to the source's last image, so one mask can feed several images. The loop stops at the end of the destination's pixels and assumes both textures have the same pixel count. Mismatched sizes are the caller's responsibility.

The cube map assembler takes its size, channel count and alpha flag from the first face. It creates one image per face and copies each face's top level in the order given. Faces must match in size and channels, because the copy length comes from each face's own data.

Tests should pin down the following. An identity resize returns the same bytes. Upscaling a 2×2 image gives the expected interpolated values. Depth resizing picks whole slices. Reducing RGBA to two channels without leading gives the first channel plus the original alpha. Adding alpha gives 255 in the new channel with the other channels unchanged. A compressed input takes the decode path. The red-to-alpha copy with a single-image source fills every destination image. Cube faces keep their order. Other callers will probably switch to these utilities in a later change.